The sign-in and settings tests each reach into the double-click guard behind InquiryDialog and reset its remembered last click time before every test. Without that reset, a click time left by an earlier test leaks over. Every test class should get clean click-guard state without carrying its own workaround.

Right now both SettingTest and AccountTest have an identical @Before method, forgetLastClick. It uses reflection to find the static field lastClickTime on ClickEventUtils and sets it to 0. The comment explains why: the guard keeps a click time from an earlier test that ran on another clock, so a first click in a later test can look like a double click and get ignored. Copying this hook into each class is brittle. Any new test that opens InquiryDialog has to remember it, and renaming the field would break every copy at run time.

I want the reset to happen once for every test. The shared setup in AppTest is probably the right place, or the guard could stop holding state across tests. I still need to confirm which one takes over. Then I can drop both hooks along with the imports they alone needed: ClickEventUtils, Field and Before. The edge case is a subclass whose setup could run before the shared reset. A test should pin down that the first click on an InquiryDialog button still registers after another test has clicked, whatever order the classes run in.